Tapping to rate a product while logged out currently sends the user to a login activity that is no longer the app's login screen. Rating should open the current login screen, so the user can sign in and have the pending review submitted on return.

In ProductDetailsActivity's rating flow, when there is no stored customer (or the customer list is empty), the code builds an Intent to LoginActivity. It tags it with "from"="product_details_activity", sets Flags.LOG_IN_REQUESTED, and marks rating_clicked, so that onResume submits the review after login. The login screen is now LoginScreen. It clears LOG_IN_REQUESTED on success, sets GlobalData.order_customer_id, and in finish() records a declined login in Flags.LOGGED_IN_REJECTED. Launching the old class skips all of that.

The fix is to point both branches at LoginScreen and keep the extras and flag handling exactly as they are. That way the onResume handshake stays intact. The same switch is needed in the other login entry points: EnquiryActivity, NewComplaintActivity, DeliverySchedulerActivity and HomeActivity's account item. The cart and address screen references probably need the same rename. A test should check that rating while logged out starts LoginScreen with the expected "from" extra and LOG_IN_REQUESTED set, and that after a successful login the review is submitted in onResume.